The PIN-verification fragments keep the progress dialog's state in a flag called isProgressDisable. The name says the opposite of what the flag means: true means the dialog is showing. That makes the observer logic easy to misread. The flag should be renamed to say what it actually means.

In BillingHistoryPinVerification, the observer on booleanProgressStatus copies the incoming Boolean into isProgressDisable. It then dismisses the dialog when the flag is false and shows it when the flag is true. So "disable" being true actually means the dialog is visible. That inversion is the whole problem, and the comment above the observer already describes it the right way round.

I rename the field to isProgressShowing and leave the logic alone. Flipping the stored value to match the old name would touch behaviour for no gain. The same misleading field exists in RechargeHistoryPinVerification, PinVerification and PinVerificationTwo, so I rename it everywhere to keep the fragments consistent. Any other references elsewhere in the project still need a search. Since behaviour stays the same, a test only needs to confirm that true still shows the dialog and false still dismisses it.